On the corporate side, the home screen with no records still reacts to taps on its empty book and research slots. A book whose title is "0", which the app keeps hidden, still opens a link from its detail page. Both should open nothing.

Elsewhere in the app, empty or missing entries are being made inert. For example, Fiera_3_ProgRel now fills its page only when moveToNext finds a row, and then closes the cursor. The corporate screens need the same treatment. Corporate_1_Main probably attaches click handlers to slots such as imagelibri1 and linearric2 whether or not a record filled them. Corporate_3_LibriDet probably wires buttonLibriLink even for a book titled "0", the marker for an entry that is not shown. I still need to read both classes to confirm where the handlers are set. My plan is to attach a handler only when a real, visible row backs the slot or link, rather than letting an empty intent go out.

In CorporateTest I will pin this down. After Fair.clear(), a new home test taps both empty slots and asserts that Fair.started() is null. The existing link test gains a check that the detail page for id "4", the book titled "0", opens nothing. The existing case for id "2" must keep opening nothing too.